The reminder notifier does not build against the current project. When it posts a notification, it calls the NotificationCompat.Builder with short, unclear method names that the real AndroidX builder does not provide. When it opens the day-signals screen at a given section (codes 1, 9, 51, 52, 53, 54), it uses a factory on AddDaySignalsActivity that no longer matches the index-taking entry point. The BBT, contraception and pill reminders should compile again and behave as before: the same back stack, the same section preselected, and the same notification content and behaviour.

The notifier builds three kinds of back stack. The BBT reminder uses a fixed array. The contraceptive and pill reminders use a list. Each stack puts MainActivity first with CLEAR_TASK, then the day-signals screen, then VerifyAccessCodeActivity on top with its flags replaced by NEW_TASK. The day-signals intent carries a day in milliseconds and an integer code that chooses which section the screen opens on. BBT uses 1 for today. The pill reminder uses 51. Contraceptive types 0, 1, 3 and 2 use 9, 52, 53 and 54, and any other type gets no day-signals screen at all. Today these intents come from AddDaySignalsActivity.createIntent. The notification itself is assembled with calls like s, i, h, v, j, g, e and a, which are not the builder's public API.

There are two causes, and both are naming mismatches, not logic errors. The builder chain needs its real names. Reading the arguments in order, s takes the icon, so it is setSmallIcon. i takes the title, so setContentTitle. h takes the text, so setContentText. v takes the title again, so setTicker. j takes -1, which is setDefaults(-1), the "all defaults" value. g takes the PendingIntent, so setContentIntent. e(true) is setAutoCancel. The final a() is build(). For the activity factory, the variant that takes an index is probably now named createIntentWithIndex, so every call that passes a section code has to use that name. I keep the arguments exactly as they are: the day millis, then the code.

I could add a compatibility shim in AddDaySignalsActivity that keeps the old name, or wrap the builder in a helper. Neither is worth it. The call sites are few and all in this file, and the neighbouring code already moves toward standard library names (RxJava's flatMap, subscribeOn and so on, and registerForActivityResult). A shim would just keep an unclear name alive. I won't touch the ordering of the stacks, the flag handling, or the type-to-code mapping. That includes the fact that type 3 maps to 53 and type 2 maps to 54, which is an odd order worth leaving alone here.

The edge cases are about preserving behaviour. setDefaults(-1) must stay -1 so sound, vibration and lights still default. The ticker must still be the title. Auto-cancel must stay on. The contraceptive branch must still add no day-signals intent for types outside 0 to 3. NEW_TASK must still go through setFlags on the last intent only, since that replaces its flags. I also need to check that the current createIntentWithIndex really takes (Context, long, int) in that order, and that nothing else in the project still calls the old createIntent with three arguments. That needs a search before I rely on it.

A test should build each reminder's intent stack and assert three things: the component classes in order, the day extra and section code on the day-signals intent for every contraceptive type including an unmapped one, and NEW_TASK as the only flag on the top intent. A notification test under Robolectric should assert the posted notification's title, text, ticker, content intent, the auto-cancel flag and DEFAULT_ALL.